When I pick a patient from the appointment picker, the existing test only covers the online case. Tapping a patient while offline should show the "请检查网络" toast and open nothing. Without a test for that, a regression where the app opens the appointment form offline, or fails silently, would go unnoticed.

Right now the test waits for the patient rows to load and reads the first row's name. It then clicks that row and expects Add_New_Appoint to open. Nothing checks the path where the device has no connectivity, even though the screen is probably meant to refuse with a toast. I want to drive that path in the same test, before the online click. That way the rows are already loaded, and I can reuse the same row and position.

I'll get the ConnectivityManager from app() and keep the current active NetworkInfo. Then I'll use Robolectric's shadow to set the active network to null and perform the same item click. The test should assert two things: the latest toast reads "请检查网络", and no activity was started. I'll use peekNextStartedActivity so the queue isn't consumed. Afterwards I restore the saved NetworkInfo so the online click and follow() behave as before. This needs imports for Context, ConnectivityManager and NetworkInfo.